In the howl-inhibit right panel, refreshing a PEQ handle's board after a curve update or a full reload depends on which handle is currently selected, not on the handle that changed. If no handle is selected, the refresh crashes. If a different handle is selected, the wrong board is refreshed. The board for the changed handle should update whatever the selection state is.

Right now update_Handle takes a type parameter but switches on curHandle.handleType. The type is only passed along to whichever board that switch picks. Both callers, peqCurveUpdate and the reload path that runs after drawPeqCurve, pass handleType. They rely on peqHandleDown having set curHandle first, and the comments there say so. During a reload, or any update before the user touches a handle, curHandle can be null, and the switch then throws. Even when it isn't null, it names the selected handle rather than the one just updated, so another handle's board stays stale. The fix is to switch on the type argument itself. Its meaning then matches its name, and update_Handle no longer reads curHandle at all. Guarding with a null check would avoid the crash but keep the wrong-board behaviour.

HPF, LPF and None still refresh no board in update_Handle. The caller comments and the method's doc need rewording to match. The peer change to the Center_Sub_Comm_Peq board adds a curHandle null check before comparing handleType for the HPF/LPF mode button, so that path also tolerates no selection. A test should reload or update a handle's curve with curHandle null and with a different handle selected. It should confirm there is no exception and that the updated handle's board, not the selected one's, shows the new freq and gain.